The exercise history row and the exercise state screen format times through a separate helper, DateFormatUtils2, while other code uses the general date utility. We want a single date-formatting path with explicit patterns, so displayed times stay consistent and one helper can be dropped.

Today ExerciseItemView shows the exercise's updated time via DateFormatUtils2.formatTime, and ExerciseStateActivity builds its deadline text from formatDate and formatTime of the same helper. The goal is to retire that helper in favour of DateUtils.format, which takes the pattern explicitly. I'll pass "HH:mm" where formatTime was used and "yyyy-MM-dd" where formatDate was used. I'm assuming those are what the old calls produced; that needs confirming against DateFormatUtils2 before it goes away, or the row and deadline text could change visibly.

Only the import and the one time call change in this file; the title, the submitted/unsubmitted span coloring and the rest of the row stay as they are. Every other caller of DateFormatUtils2 still needs a search before the class is deleted. A test should check that a known timestamp renders as the same "HH:mm" string as before, with attention to the device time zone.